The global scorecard screen shows garbled text whenever a player name or country from the score server contains anything beyond plain ASCII. Accented letters arrive as two or more junk characters, because the answer is read one byte at a time and each byte becomes its own character. The list should show names exactly as the server sends them in UTF-8. There is also a second problem: while the list is loading, the screen can repaint over a list that is half cleared or half filled. The screen should keep showing the old list until the new one is complete, and then switch to it.

Today `request` reads the HTTP body with `in.read()` and casts each int to a char before appending it to a StringBuffer. That works only for single-byte text. Any multi-byte UTF-8 sequence turns into several Latin-1-looking characters. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode them once with `new String(bytes, "UTF-8")`. Decoding the whole body at once handles sequences split at any point. I also want `in.close()` in a finally block, because it is currently skipped if a read throws. The connection already has its own finally, so I nest the stream's try inside it. The other end should match this: `CountryScreen.encode` is moving to percent-encode UTF-8 bytes, so both directions of the traffic use the same charset.

The second problem is in `run`. It calls `lines.removeAllElements()` and then adds elements one by one, on a worker thread. `paint` loops over `lines.size()` and `elementAt(i)` on the UI thread, so it can see an empty or partial list. It could even hit an index that has just gone away, since size and access are separate calls. A lock around both would work, but building a fresh Vector and assigning it to `lines` in a single reference write is simpler and keeps `paint` free of locking. For this to hold, `paint` must read the field once into a local and loop over that local. Otherwise it could take its size from one Vector and its elements from another.

One edge case remains. The catch block still writes "CONNECTION FAILED" into element 0 of whatever `lines` is at that moment. That assumes the current Vector has at least one element, which probably holds for the initial list, but I should check how `lines` is first set up. Splitting on '\n' is unchanged, including keeping a trailing part that has no final newline.

A test should serve a body with non-ASCII names, for example two-byte and three-byte UTF-8 characters, and check that the decoded lines match. It should also check that a response without a trailing newline still yields its last line, and that a non-200 response lands in the failure path.